The graphical captcha on the register and third-party register screens is only decoration. Whatever is typed into the captcha field, tapping "get code" still sends an SMS. The typed text should be checked against the characters in the picture, ignoring case. A wrong entry should show "图形验证码错误" and send no SMS, and each captcha should be good for only one SMS request.

Right now GraphicalUtils.getBitmap draws CODE_LENGTH random characters from CHARS, adds noise lines, and returns the bitmap. The characters are never kept anywhere, so no caller can compare the user's input to the picture. The fix in the utility is small: collect each character into a StringBuilder as it is drawn, store the result in a field once the loop ends, and expose it through a getter. That getter returns whatever the most recent getBitmap drew. Keeping the state in the singleton fits how the screens already call GraphicalUtils.getInstance(mContext).getBitmap(). Before any bitmap exists the stored code is null, and equalsIgnoreCase with a null argument returns false, so the check fails as it should.

Both sendGetMessageCodeRequest paths (RegisterActivity and ThirdRegisterLoginActivity) need the same check after checkMobile. On a match they redraw the captcha so it cannot be used for a second SMS. Since the state is shared, whichever screen drew last sets the expected code. That is probably fine because only one of these screens shows at a time. A test should show that a wrong captcha produces the toast and no SMS. The Acct.smsCode helper also has to type the current captcha on these two screens so the existing SMS flows keep working.